The generated data objects, CustomerScriptrunner among them, throw a NullPointerException from getCreatedAtString and getUpdatedAtString whenever the date is unset. When setID is given a different positive ID, the object stays tracked under its old ID. Null dates should read back as null, and tracking should follow ID changes.

Right now getCreatedAtString and getUpdatedAtString call toString() on m_createdAt and m_updatedAt with no check. Their javadoc states that a null date throws NullPointerException. Any caller that formats a freshly built or partially loaded object can crash on this. I want both getters to return null when the field is null, and I will drop the javadoc, since the warning is no longer true. Returning an empty string would hide the difference between "unset" and "set", so null is better. The toString format for dates that are set stays the same.

In setID, unTrackObject() runs only when m_id <= 0. So when one positive ID is replaced by another, the old tracking entry probably stays behind while trackObject registers the new one. I will also untrack when m_id != newValue. Calling setID again with the same positive ID still skips the untrack step.

The same edits go into the sibling classes. Tests should check that a null date gives a null string, and that after changing a positive ID the object is no longer found under the old ID.